The view-model lazy helpers for the vote screens, such as the vote match list, rank and comment detail, are cluttered with redundant upcasts where an object is assigned to a variable of its own interface type. The cleanup should remove that noise so the wiring reads plainly, with no change in behavior.

Today the lazy helper builds a VoteMatchListViewModelProvider as the creator, wraps it with the fragment in a FragmentViewModelGetter, and passes that getter into a VoteMatchListViewModelFactory. It then asks a ViewModelProvider over the fragment's store for VoteMatchListFragment.ViewModel. Every one of those assignments carries an explicit cast to ViewModelCreator, Function0 or ViewModelProvider.Factory. Those casts only upcast to the declared type of the variable, so they add nothing. They also hide the one step that really matters, which is which factory is consulted when the store is empty. I drop the casts and keep the declared variable types. If a class did not actually implement its interface, compilation would fail rather than a cast failing at runtime, which is better.

I keep the final downcast of the returned ViewModel, because the result is held in a variable of the base type ViewModel there. The same cleanup is needed in the rank helper and the comment-detail helper. It also applies to the lazy call in VoteCommentDetailFragment and probably to the other files. A compile plus the existing fragment tests should be enough to confirm that the same model instance is still retained across lookups.